Clipping a scene in a template with several insertable clips gives the wrong clip duration. Each clip's span should run only to the next insertion point. Also, when the source video's duration can't be read, the clip screen should close rather than stay open in a broken state.

Right now, to find where a clip's span ends, the code checks `siList.lastIndexOf(start) < siList.size - 1`. If that holds, it takes `Constant.getTemplate().clipAttrs[siList.size - 1].sceneInsertIndex`, which is always the last clip's insert index, not the next one after `start`. For a middle clip, that end then makes `subList` throw before any sum, which is caught and leaves `clipDuration` unchanged. The fix is to use `siList[siList.lastIndexOf(start) + 1]`. That is the next entry in the same list the guard already checks, and the guard keeps the index in bounds. The else branch still falls back to `scenes.size` for the last clip. A test with three or more insert points should assert that a middle clip sums only its own scenes.

Separately, when `getVideoDuration` throws, the exception is only printed and `totalDuration` keeps whatever it had. The seek bar would then run on a meaningless length, so I call `finish()` after logging. It's worth checking that nothing later in setup assumes the activity is still alive.